On the clips screen, the header bar's back control should read as a proper back button: the word for "back" shown in the same bar as the screen title, and tapping it closes the screen. Right now this behaviour isn't pinned down, so a regression in the header layout would go unnoticed. It also needs to hold on a typical phone-sized screen.

The existing test for KCameraClipsActivity covers the case where a paid cloud recording is cut and saved without service. It waits for the common_download_fail toast and checks that the download directory stays empty. It never looks at the header. I want the same unpaid activity instance to also vouch for the back control. Reusing that instance avoids building a second activity and keeps the check inside the failure path a user would actually hit. The check covers three things. First, commonheaderleftbtn shares a parent with commonheadertitle, so it sits in the bar. Second, it is a TextView whose text equals common_back; I use contentEquals because getText returns a CharSequence. Third, performClick leaves the activity finishing.

Layout and text can depend on screen size, so I pin the test to a concrete phone configuration: w360dp-h640dp-xxhdpi via Robolectric's Config. Otherwise it would run at whatever the default qualifiers are. The new assertions need imports for TextView and Config. The header layout may not yet match; if the left button is an image view or sits in a different container, that layout still needs a look and a fix. The test stays black-box: parent identity, type, text and finishing state, not exact pixel positions.